NewRadioDetailFragment is hard to read in several places. Its factory takes a parameter called param1 that is really the category id. The logo rotation uses a bare -1 as its repeat count. The radio group listener's checked-id argument is named i. The event handler's parameter is called logMessage even though it is any EventMessage. An auth-failure branch reads the "msg" field and throws the value away. I want these cleaned up so the intent is clear from the names and constants. Behaviour must stay exactly the same, matching the similar readability pass on the TV detail fragment and related classes.

The fragment works, but its code hides what it means. newInstance(String param1, String param2) stores param1 under the "category_id" key, and the Javadoc has to explain that. The logo ObjectAnimator calls setRepeatCount(-1), and only a Chinese comment says -1 means repeat forever. The RadioGroup listener compares a parameter called i against R.id.yesterday and R.id.today. getEventBus takes an EventMessage named logMessage, even though it switches on event names such as "OnLoginSuccess", "exit" and "Hidden". In the non-success auth branch, resultObj.getString("msg") is called as a bare statement, so its result is discarded.

I want each of these fixed locally, without restructuring anything. I'll rename param1 to categoryId and shorten the Javadoc, since the name now says what the value is. The "category_id" bundle key stays as it is, because the fragment reads that key back elsewhere, so callers and the stored arguments are unchanged. I'll replace -1 with ObjectAnimator.INFINITE, which is the framework constant for the same value. That sits next to the existing ObjectAnimator.RESTART call, so the repeat count and repeat mode read alike. The listener parameter becomes checkedId, matching the platform's own naming. The event parameter becomes event.

I considered turning the discarded msg lookup into a log line, the way VodUploadDialog logs its refusal message. But this branch only clears streamReady on the UI thread, and adding logging here would be a new behaviour rather than a cleanup. So I'll drop the call. A JSON getString has no side effect worth keeping, so removing it changes nothing observable.

I have to make sure every use of the renamed identifiers inside each method is updated. That means both branches of the checked-id comparison, and both the Log.d call and the switch in getEventBus. Java's positional arguments mean callers of newInstance need no change. The @Subscribe method keeps its signature type, so EventBus registration is unaffected. NewTvDetailFragment gets the same categoryId rename for consistency. Tests, if any, should pin down the unchanged behaviour. newInstance should still put the value under "category_id" and "param2". The logo animator should still report a repeat count of INFINITE with RESTART mode. The checked-id listener should still pick program list index 0 for yesterday and index 1 for today.